The undying boss renderer is hard to read because its locals have placeholder names. In the render-type choice the three booleans are called flag, flag1 and flag2, and its comment has to talk about them by those names. The model scale is held in a bare f. The eyes layer calls its parent renderer "context". Anyone changing how the boss renders must first work out what each value means. The names should say what each value is, and rendering must stay exactly as it is.

Today renderType reads m_5933_ into flag. It sets flag1 true only when flag is false, a client player exists and the entity check m_20177_ against that player fails. It reads m_91314_ into flag2 and passes all three in that order to m_7225_. The scale step puts 0.9375 into f and applies it on every axis after the superclass transform. The Eyes layer takes the parent renderer as "context", passes it to super and keeps it in this.renderer. The code works. The problem is only that the names carry no meaning.

I will rename the locals after their roles: bodyVisible, translucent and glowing for the booleans, scale for 0.9375, and parent for the Eyes constructor argument. A wider refactor, such as inlining the booleans into the m_7225_ call, would make the null-check comment harder to attach. Plain renames keep the structure and the order of evaluation. The comment before translucent has to be reworded so it uses the new names, and it keeps the point that the null check on f_91074_ guards the m_20177_ call. The argument order to m_7225_ must stay bodyVisible, translucent, glowing. Swapping two booleans would compile without complaint and silently change the render type.

This matches the naming cleanup going on in other classes nearby. No behavior should change. Any check only needs to confirm that renderType gives the same result for visible, hidden-with-player and hidden-without-player entities, that the 0.9375 scale still applies, and that the eyes layer still renders.